GetFreeTipsQuery sends the bare operation name "GetFreeTips" as its operation ID, where other queries use a 64-character hex string. The server probably identifies operations by that hash form, so the free-tips request may not be recognised. Give it a proper hex operation ID like the others.

Right now OPERATION_ID in GetFreeTipsQuery is the literal "GetFreeTips", which just repeats OPERATION_NAME. Several sibling operations, such as GetNewsAuthors, GetSearchResult and RemoveBlackbookEntries, also carry a name where their IDs should be. Others, like getRaceBratalioEdge, already carry a 64-character hex value, and those are also being replaced in this pass. I probably want every operation to send an ID of the same hex form, so anything that matches on the ID sees a consistent value. I will set GetFreeTips to its hex ID and update the others in step.

The question string in OPERATION_DOCUMENT stays exactly as it is, and so does OPERATION_NAME. Only the ID constant changes. Whatever builds these IDs has to agree with the document text. If the document is edited later, the ID has to be redone too, as the comment in GetRaceAlriFenQuery warns. A test should pin the ID for each operation and check that it is 64 hex characters, not the operation name.